When log entries are listed for a locale that has a country or variant, such as en_US, the country and variant are dropped. The entries are converted as if only the language were given. The full locale the caller passes should be honored, so that locale-specific formatting of the log events is correct.

The caller passes locale.toString() into listLog, and listLog rebuilds it with the one-argument Locale constructor. A string like "en_US" then becomes a Locale whose language is the whole string, and the country never gets set. The existing comment says only the language part is used, which admits the loss. I could change listLog's signature to take a Locale directly, but it is probably called from other places with a string argument, so I'd rather parse the string inside listLog and leave callers alone.

I split on "_" with a limit of 3. This gives language, country and variant, and a variant that itself holds underscores stays intact. Then I pick the one-, two- or three-argument constructor based on how many parts there are. An empty string still yields a single part, so it behaves as before. The stale comment at the call site needs updating. A test should check that "en_US" and a three-part locale round-trip to equal Locale objects, and that "fr" alone still works.